The help-adoption response handler is still built on an unclearly named base class `q`, with single-letter callbacks `a` and `j`. It should be a standard JSON HTTP response handler whose failure, success and finish callbacks read clearly. Adopting an answer must keep the same toasts and progress dismissal, in line with the other handlers.

Today `HelpAdoptHandler` extends `q` and overrides two overloads of `a`, one for failure and one for success, plus `j` for finish. Each calls super first. On failure it shows `R.string.dofail`. On success it runs `LoginManager.handleSessionStatus` and switches on `optInt("status", 0)`, so a missing status shows the failure toast. On finish it calls `activity.dismissProgress()`. The opaque names make it hard to tell which callback fires when, and the sibling handlers are moving to loopj's `JsonHttpResponseHandler`. So this one should too, overriding `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onFinish`.

I drop the super calls in `onFailure` and `onSuccess`, because those base methods probably only log that the method was not overridden. I keep `super.onFinish()`. The session check and status handling stay untouched. I still need to check that callers construct the handler the same way and that no other code references `q`. A test should confirm three things: a failure shows `dofail`, a success with a missing status shows the failure toast, and finish always dismisses the progress.